The presenter and model method names are crossed. The presenter's getList calls the model's getMyList, which actually fetches the general video list. The presenter's getMyList calls the model's getList, which fetches the user's own videos. Callers can easily invoke the wrong list. The names should say which video list each call fetches, and the parameter names should reflect what is really passed.

Right now DarenVideoListPresenter.getList forwards to the model's getMyList, which hits the service's getVideoList. The presenter's getMyList forwards to the model's getList, which hits getMyVideoList. The presenter's own doc comments admit the crossing. The parameter named lng actually carries the category id (catagroyids) from both fragments. In the model, that value lands as citycode or lng before reaching the service. I'll rename the presenter methods to getVideoList and getMyVideoList, rename lng to typeId, and drop the apologetic comments.

On the model side, getMyList becomes getVideoList with keyword/typeId parameters. The model's getList keeps its name, probably because it overrides a BaseRefreshModel method, but I rename its parameter to typeId. Both fragments must switch to the new presenter names. The updated MyVideoCatagroyFragment comment should reference getMyVideoList. keys can still be null and is passed through as is. A test should check that getVideoList reaches the service's getVideoList with the category as type, and that getMyVideoList reaches getMyVideoList.